The trend chart misreads several settings in its definition. When the labelled-line interval x_grid_ does not divide x_step_, the inner time labels step back from t_max and land away from the grid lines they sit on. Digital lines defined as hidden still take a row. A legend for a trend with a state curve but no status colours still tries to build a state sample. Each should follow the definition, and a regression test should pin this down.

Today updateTimeLabels starts from t_max minus one labelled interval and walks left, so inner labels only match their lines when x_step_ is a multiple of x_grid_. With 10 steps labelled every 4, the lines sit at 0, 4 and 8 seconds, but the labels read 2 and 6. I plan to count forward from t_min instead, so label i shows t_min plus i intervals. The last label shows t_max only when x_step_ divides evenly by x_grid_. In TrendPanel.init, visible_digital_curve_number_ is simply digital_curve_number_. I want it to count only the non-analog lines whose visible_ is true, and the separator loop in the paint code has to stop one short of that count rather than the table length.

TrendLegend should build image_state_ only when status_color_ is non-null and non-empty. The test sets x_grid_ to 4 and checks labels 1 and 2 against T0+4000 and T0+8000. It hides trend_lines_[1] and expects one visible digital row. It also nulls status_color_ and expects a new legend to have no state image. Each case restores the definition so later tests are unaffected.